In the text-and-image case of the user home page adapter, the comment string is held in a local named `content`, while the array of its split parts is named `contents`. The two names read almost the same and are easy to mix up. The local should be named for what it holds, the comment, with no change in behaviour.

In case 4 the adapter inflates me_textandimg, reads it.getComment() into a local called `content`, and then splits it at the first "[". If the index is 0, the string is all images: contents[0] is empty and contents[1] is the whole string. If the index is -1, the string is all text. Otherwise the part before the bracket is the text and the rest is the image list. The logic is sound, but `content` and `contents` sit side by side and are used together in every branch. A slip from one to the other would not compile in any of these spots, such as contents[1] = contents.

I only rename the local to `comment`, which matches the getter it comes from, and leave the array as `contents`. I leave the split logic and the ImageView handling that follows alone. A test should check that the three cases still hold: images only, text only, and mixed text and images.